The order-confirmation screen names its two dialog helpers `showDialog1` and `showDialog2`. Neither name says which opens the agree confirmation and which opens the reject-reason dialog, so the click handler and dialog code are hard to read and easy to mix up. The helpers should carry descriptive names that state what each dialog does. Behaviour must stay exactly as it is.

In `OrderConfirmActivity`, the item-child click handler sends `R.id.tv_order_agree` to `showDialog1(data)` and `R.id.tv_order_disagree` to `showDialog2(data)`. Apart from the view ids and the inline comments in the handler, the only hint to their meaning is the doc comments: 操作确认对话框 on the first, and 驳回理由对话框 on the second, which builds an `EditDialog` with a reject subtitle. I'll rename them `showAgreeDialog` and `showRejectDialog`, matching the agree and disagree view ids. I'm applying the same naming in `AuditOneFragment`, where `showAgreeDialog` keeps its `movement` parameter. In `MineFragment` the names instead describe the action: clear cache and logout.

Both helpers are private, so the only callers are the two branches in the click handler, and nothing outside the class has to change. I'm keeping the dialog bodies, parameters and comments as they are. There is no behaviour to test. The check is that it compiles and that tapping agree and disagree still opens the confirmation and the reject-reason dialogs.